The method the ad callbacks call to reset the main screen is named as if it starts item selection. In fact it switches to the gallery view. The interstitial listener's comments also refer to callbacks as a() and b(). The naming and comments should describe what really happens, so readers aren't misled.

After an interstitial ad is dismissed or fails to show, InterstitialAdListener calls activity.enterSelectionMode(), moves viewPager to item 0 and closes the drawer at Gravity.START. That method on MainActivity sets StatusUtils.viewMode to 2, retitles the toolbar with gallery_status_text and reloads the fragments. It has nothing to do with selection, which the flag StatusUtils.isLoading actually tracks. The names are swapped in meaning. I'll rename the method to enterGalleryMode and the flag to isSelecting. Both listener callbacks keep their behaviour, and their Javadoc will use the real callback names in place of a() and b().

This is a rename only, so behaviour stays the same. Every caller has to move with it, including the SaveAndDeleteTest cases that enter gallery mode before checking adapter counts. Any other readers of the old flag also still need a look. Those existing tests pin this down: after gallery mode, both fragments should show the expected item counts.